Remote images in the list screens are loaded through several different helpers. The company list uses AsyncImageLoader, while other lists use ImageLoaderUtil or ImageLoadUtil. Because of this, caching, placeholders and memory behaviour can differ from screen to screen, and every fix to image loading has to be made more than once. All list adapters, starting with the company list (logo, activity thumbnails and the three advert images), should load their images through one shared loader. The rows should look and behave as they do now, so image handling can be kept in one place.

The company list adapter calls AsyncImageLoader.getInstance(this.companyInfo).displayImage(view, url) in three places. The first is for the header logo, using dataList entry 0 when dataList is non-empty. The second is for each activity row's thumbnail, using entry 0 of that row's list. The third is for the three advert images in the advert block, taken from arrayOfString. Sibling adapters do the same job through ImageLoaderUtil and ImageLoadUtil. That leaves three loader classes with probably separate caches and configs, which is the duplication I want gone.

I'm moving everything onto a single holder, BitmapUtilsHolder.getBitmapUtils(context), and calling display(view, url) on it. This adapter still passes this.companyInfo as the context argument, as it did before. The arguments keep their order, view first and then URL, so every call site is a three-name swap (class, factory method and display method) plus the import. I could instead rewrite one of the old helpers and have the others delegate to it. A single named holder makes the intent clearer, though, and lets the old classes be deleted once nothing references them. That needs a project-wide search before removal.

The change is purely mechanical, so the edge cases stay as they are. The logo call still runs only inside the dataList.size() > 0 guard. The advert images still index arrayOfString at 0, 1 and 2, and the surrounding code doesn't check the array length. The advert click listener still receives (i + 1) / 5 - 1. One behaviour I need to look at is what the new display does with a recycled ImageView while a previous request is still in flight. If it doesn't cancel or tag the view, a fast scroll could show the wrong image in a row. The other adapters change the same way. In two of them I'm also replacing the unclear h() and i() calls with getActivity() and getResources(), since the new holder takes an activity context.

A test should bind rows in the activity, advert and header cases. It should check that each ImageView gets a display request for the expected URL, from entry 0 or the matching arrayOfString index. It should also check that recycling a row leaves the new row's URL winning. The visibility toggles between the item and advert layouts should stay unchanged.